The camera settings dialog loses and mislabels settings. Picking a picture size, white balance or focus mode can silently undo an ISO chosen just before, because each one pushes back camera parameters read earlier. The ISO bar only works at two positions and always applies 400 or 800, whatever the device's labels say. When the list reuses a row, the white-balance row can come back as some other row, and its buttons can stop lining up with the right modes. Each setting should apply exactly what the user picked and leave the others alone.

Right now the adapter reads `camera.getParameters()` once in its constructor and keeps that object. The picture-size click changes it and sends it back with `setParameters`, and the activity's white-balance, focus and size callbacks do the same with their own older `parameters` field. On a real device `getParameters` gives back a fresh copy each time. So anything set through another copy after that read, such as the ISO from the range bar, is overwritten by stale values when one of these clicks fires. The fix is to read the camera's current parameters right before each change. I keep the constructor read and the field, but the size click now refreshes `parameters` from the camera before setting the size. The matching callbacks in the activity need the same refresh, or white balance and focus would still undo the ISO.

The ISO handler is hard-coded. Left-thumb index 1 sends "400", index 2 sends "800", and every other tick does nothing, no matter what the bar shows. The bar's ticks come from `list`, the labels passed to `rangeBar.setValue`, so the natural rule is that the tick's index chooses the label under it. I send `list.get(leftThumbIndex)` when the index is less than `list.size()`, and otherwise leave the current ISO alone. That guard covers a tick count that could run past the device's list. I'm not adding a special case for any single value; whatever label the device reports is what gets sent.

For the white-balance row, the check is `convertView == null`. Any recycled view comes back unchanged, even one that belongs to another position's layout. I also rebuild when the recycled view has no `R.id.img_auto`, which means it is not a white-balance row, and a real one is still returned as is. Building can now happen more than once, so `arrImg` would keep growing, while the first two listeners find buttons by indices 0 to 4. I clear it before adding the five buttons so it holds only the newest row's buttons. The filter row in VideoAdapter has the same recycling check, so it gets the same guard on `R.id.img_filter_1`.

I could instead have every caller share one Parameters object. But the camera owns the real state, and other code sets it too, so reading it fresh each time is more reliable.

The test should act like a device. It reads a separate Parameters copy, sets it on the camera, and moves the thumb, so a stale snapshot would show up. With iso-values "auto,100,200,400,800", tick 1 should give "200" and tick 0 should give "100". After a white-balance tap, a size click and a focus tap, the device's current parameters should keep the ISO set just before, and the earlier white balance should still hold after the size click.